The click handler for the cover screen, CoverClickListener, is hard to read. It casts its target to CoverFragment over and over, and it writes its null checks as negated equality tests. Both modes work, but each branch repeats the same casts. That makes it easy to misread which fragment is being used and which check guards which call. I want onClick cleaned up so that it reads plainly and behaves exactly as it does now: the same priorities, the same navigation calls and the same fallbacks.

Right now onClick branches on i. In mode 0 it already casts this.target to a local coverFragment, but then uses it only for the null checks. It casts target again into a second local, fragment, for the intent branch. It casts inline again for findNavController, for getViewData().getFirstNavigationUri() and for getStartNavigator(). The checks are written as !(x == null). Mode 1 has no local at all. It casts inline three times: for findNavController, for getSecondNavigationUri() and for getAuthNavigator(). The behaviour is fine. The cause is duplication, not a logic fault.

I'll reuse the existing coverFragment throughout mode 0 and drop the redundant fragment local. I'll rewrite the conditions as != null. In mode 1 I'll declare a coverFragment local of its own in that branch and route every call through it. I'm keeping per-branch locals instead of hoisting a single cast above the if/else on i. The code only casts inside those two branches, and a hoisted cast would run on any other value of i, which could change behaviour for cases that currently skip the cast. The order of evaluation stays the same. The intent still takes priority over the URI. A null intent and a null URI still do nothing. The null checks on slideIn and fadeIn, with their alternative navigate calls, stay as they are. Mode 1 still has no null fallback for the second URI, and I'm not adding one.

Nothing else needs to change for this class. The other edits going in alongside it, such as renaming the back-press handlers and the name parameter in LoginAnonymously, are independent. Tests should pin the behaviour down. In mode 0 with an intent, navigateToIntent is called. With only a URI, the controller navigates with the start NavOptions when present, and takes the other path when they are null. With neither, nothing happens. In mode 1 the second URI is used with the auth NavOptions, or takes the non-options path when those are null.